SipService gets its audio manager through an unclear helper, `b_2.a(this)`, called twice, once for `CallListener` and once for the `audioManager` field. Nobody reading the service can tell what that call returns. The service should get the platform audio service in the standard, readable way.

Once the native library loads, SipService sets up the notification channel and the call controller. It then builds `CallListener` with `b_2.a(this)` and assigns `audioManager` from a second `b_2.a(this)` call. The name says nothing, and the only reason to believe it returns an `AudioManager` is that it is passed where one is expected. I want to call `getSystemService(Context.AUDIO_SERVICE) as AudioManager` directly at both sites and drop the `k.a.a.b_2` import. A shared helper would only add indirection over the system service. I'm keeping the two separate lookups rather than reusing the field, so the call order stays the same. `getSystemService` returns the same system manager each time, so the listener and the field should still share one instance.

I need to check that `Context` and `AudioManager` are already imported in this file, and look for any other uses of `b_2` across the project before it goes away. This is in line with other cleanup, such as GeofenceManager moving to `Gson`. A test should confirm that after the service is set up, `audioManager` and the listener's manager are the system audio service.